The income/expenses screen in the wallet module runs on bare integers. Scope is 0, 1 or 2 for all, income and expenses. The month/week mode is 1 or 0. The no-network user flag is -99. The head provider compares against these literals throughout, and the meaning lives only in comments. The activity even reads its scope extra with a fallback named after the week type, which happens to be the same number. Readers have to decode every number, and a mismatch between files would go unnoticed. These comparisons should use the named values that the activity and the API config own, with no change in behaviour.

Today IncomeExpensesHeadProvider switches on scopeIntent with case 1 and case 2 to hide one of the two blocks, income or expenditure. It switches on model.scope with cases 0, 1 and 2 to pick btnLeft, btnCenter or btnRight. It checks model.monthOrWeek == 1 to tell month from week. It compares scopeIntent against 0 to decide whether to overwrite the income label and whether to attach the click listeners on ll_income. The Javadoc and inline comments explain what 0, 1 and 2 stand for. That is the only thing tying these values to the activity's scope field and to what the presenter writes.

The activity already declares TYPE_WEEK and TYPE_MOUTH, but nothing names the scopes. Because of that, the activity reads "key_type" with TYPE_WEEK as the default. That only works because TYPE_WEEK and "all" are both 0. The presenter has the same problem with Calendar fields. It writes 7 - 3 and 7 - 4 instead of WEEK_OF_MONTH and WEEK_OF_YEAR, and calls set(7, 2) for DAY_OF_WEEK and MONDAY. The user-info models hardcode -99 for the offline flag. These are symptoms of one habit, so I want to fix them together.

I'll put SCOPE_ALL, SCOPE_INCOME and SCOPE_EXPENSES on IncomeExpensesActivity as public static final ints, next to TYPE_WEEK and TYPE_MOUTH. The activity owns the scope field and the "key_type" extra, so the values belong there. I could have kept a private copy in the provider, but then the provider and the presenter could drift apart. An enum would mean changing the int fields, the intent extra and the model's scope type, which is more than a readability cleanup calls for. Because the values are compile-time constants, they still work as switch case labels in the provider. The provider just needs an import of the activity class. For -99, I'll use FLAG_NONET from APICode in the base module, since the server flags already live there.

The behaviour has to stay exactly the same, including the quirks the comments describe. A scopeIntent outside the three values must still leave visibility untouched. An unknown model.scope must still keep the previous button selection. Any monthOrWeek other than TYPE_MOUTH must still render as a week. With SCOPE_ALL the label is still left as it was. The week branch's else still covers every non-all, non-income scope as expenditure. The constants therefore have to keep the numbers 0, 1 and 2, and TYPE_MOUTH has to stay 1. The activity's scope default becomes SCOPE_ALL, and monthOrWeek starts at TYPE_MOUTH, so the starting state does not change. I'll update the comments that describe the numbers so they name the constants.

Other places need the same treatment. The presenter's ll_income, ll_income_expenditure and button branches should use the scope names. Its week stepping should use the Calendar constants. The welcome presenter and both getUserInfo models should use FLAG_NONET. Anything else that writes "key_type", especially refreshBillListSelf, probably passes a raw int too and still needs a look. APICode.FLAG_NONET has to exist with the value -99, and I'll need to confirm that.

A test should check that the new constants equal 0, 1 and 2, and that FLAG_NONET equals -99. It should bind the head provider for each scope in both month and week mode and compare the selected button, the block visibility and the labels with the current output. It should also check that launching the activity without "key_type" still ends up with scopeIntent set to the all scope. Another case should step the week back in the presenter and confirm the week label and the Monday date match what the arithmetic Calendar fields produced.